The card payment flow behind the "walletPeachPayment" channel call is unreliable in several ways. On a device with a German locale the amount goes out with a decimal comma. Any other channel call made while an async payment is pending takes over the payment's answer. If the activity is recreated before the 3-D Secure callback returns, the status is never fetched. If the status request fails, the spinner stays up with no message. When the checkout id, checkout info or payment parameters fail, the Dart side never gets a reply. Every failing step should answer the caller and show the error, and tests should cover each case.

Today the checkout request formats `totoalAmount` with `String.format("%.2f", …)` and no locale, so the default locale decides the decimal separator. The existing sync test only runs under the default locale and would never notice this. I want it to switch to `Locale.GERMANY` and still expect "150.50" back from the merchant server. The fix in the activity is to format with `Locale.ROOT`. The test class has to capture the default locale up front and restore it in `tearDown`, so the German setting does not leak into other tests.

The method channel handler assigns `result = MethodResultWrapper(result1)` on every call. A "uuid" call that arrives while a payment is waiting for its async callback therefore replaces the held result. The payment status then answers the wrong call. My fix keeps a local wrapper for each call and stores it in `this.result` only for "walletPeachPayment". In the async test I add a `host.call("uuid")` before the callback fires and read `replies.last()` rather than `single()`, because the uuid call now gets its own reply. The status JSON must still land as the payment's answer.

There are two more failures on that async path. First, `resourcePath` is read back from the saved bundle, but it is never written. After `host.controller.recreate()` the callback has no path, and no status request goes out. Adding `onSaveInstanceState` fixes that. The test counts `/payment_logs ` entries in `MerchantServer.logs` and expects exactly one more after a recreate plus callback. Second, when the server is down, `requestPaymentStatus` drops a null body silently. It should hide the progress bar and show the usual error dialog instead, the way a missing checkout id already does. The test shuts the server down, triggers the callback, and checks for "Something went wrong. Please try again."

The rest of the chain never answers the held result when it fails. That covers an empty checkout id in `onCheckoutIdReceived`, `paymentConfigRequestFailed`, the `PaymentException` catch in `requestCheckoutInfo`, and the payment-params failure. Each of these should reply with the failure JSON from `getJsonString()` and then clear `this.result`, so a late second callback cannot answer twice. I'm renaming `missingCheckoutIdShowsTheError` to `failedStepsAnswerTheFailure` so the name fits. It checks that an empty payment type and a bad card number "1234" both come back with result code "100.390.112". The "1234" case probably fails while building the payment params. The test also drives `onCheckoutIdReceived("")` and `paymentConfigRequestFailed(PaymentError(ERROR_CODE_INVALID_CHECKOUT, …))` directly, after fresh "walletPeachPayment" calls on cleared replies. It then expects exactly two replies, both with that code. If a cleared result were answered twice, a reply would be added or one would be missing, and the test would catch it.

One edge case: an empty checkout id shows the alert and now also replies, so the old dialog assertion stays. The direct-invocation checks need `host.settle()` before reading replies, because the wrapper probably posts its answers. I'll leave the calendar permission and cursor fixes to their own tests.